The generic-sounding base activity that builds the Hilt component lazily and injects through a context listener is really used only by the wallet's payment methods screen. Its name should say that it belongs to the payment-method flow, so readers don't mistake it for a shared base.

Today PaymentMethodInjector holds a BaseHiltActivity. When a context becomes available, it checks injectionDone, sets the flag before injecting so a re-entrant call cannot inject twice, and then injects. The base class adds this listener in its constructor. PaymentMethodActivity extends that base. A name like BaseHiltActivity suggests a shared foundation, which misleads anyone reading the payment flow. I am renaming the class to PaymentMethodHiltActivity and moving it, rather than adding a wrapper or alias, so there is only one type to follow.

The injector's field, its constructor parameter and its local variable all change type to the new name. I am keeping the parameter and local names as baseHiltActivity to keep the edit small, although that leaves them slightly stale. The behaviour stays the same: the flag is still set before injecting. The class's constructor and PaymentMethodActivity's superclass have to change along with it. Any other subclass or reference to the old name probably still needs a look. A test should check that injection still happens exactly once per activity.